In the directory settings panel, the disk-space check and the cache-size check report on the cache directory saved in the config, not on the directory currently typed in the field. A relative cache path yields no drive, so no disk-space figures appear. Clearing cache files is also fragile on non-Windows paths. The checks and the clearing should follow what the user has entered and work wherever it points.

Today chkDiskSpace and chkCacheFilesSize both read "mView/file/cache/dir" from Config, falling back to "c:\\pacsdata". So the figures describe the saved setting even when the user has just edited fxImgCacheDirTxf. chkDiskSpace takes the root of that path. The existing comment notes that a relative path has no root, so its drive name is empty and matches no root, and the values stay blank. chkCacheFilesSize builds the dump folder by appending "\\dump", a Windows separator. clearAllFiles opens new File(strDir) as given. On a non-Windows system, such as the tests that point the cache at a temp directory, those backslashes are probably wrong.

I'll have both checks read the text field directly, so they reflect what is on screen. In chkDiskSpace I'll make the path absolute before asking for its root, so a relative entry still resolves to a drive. For the dump path and for clearAllFiles I'll route the string through EtcUtil.safeWindowsPath rather than hand-swapping separators in each place. I still need to confirm what that helper does with separators. The Config lookup in these methods may become unused, and the cfg local should be checked. Tests should show that an edited but unsaved directory drives both checks, that a relative entry gets disk-space values, and that clearing under a backslash-joined dump path removes the children while keeping the directory itself.